In the squad row binding, the view fields have names that do not match what they display. photoView and shortNameView show the squad's player, while badgeView and nameView show the alternate squad's player. So "badge" is really a second player photo, and "name" against "short name" says nothing about which side a view belongs to. Callers that reach into the binding can easily touch the wrong side. The view fields should say plainly whether they belong to the home or the away side. The private root-view fields in the squad, match stats and commentary bindings should also share one consistent name.

Right now, when the squad bit 0x2 or the initial bit 0x10 is set (the 0x12 check), executeBindings loads squadPlayerImg into photoView and puts squadPlayerCommon_name into shortNameView. The altSquad check (0x18) loads altSquadPlayerImg into badgeView and puts altSquadPlayerCommon_name into nameView. The names come from how the views look, not from what feeds them. Two views show the same kind of data for opposite sides, yet one is a "photo" and the other a "badge", and the two text views differ only in "short". The comments above each block already have to explain which variable feeds which view, and that is a sign the names don't carry it.

I'll rename the four fields in the abstract base to homePhotoView, awayPhotoView, awayNameView and homeNameView, along with their constructor parameters. Then I'll update every use in this class: the setTag(null) calls in the constructor, both adapter calls in each block, and the comments. The base constructor takes these four views by position. Renaming the parameters in place, and not reordering them, keeps each bindings slot going to the same view, so nothing changes at runtime. The away-before-home order of the text parameters looks a little odd, but changing the order would mean touching every subclass call for no benefit.

The private root fields are numbered differently in each class: rootLayout3 in the commentary binding, rootLayout4 here, and rootLayout5 in match stats. None of those numbers means anything. I'll call each one mboundView0, since each is cast from bindings[0]. That also keeps the name clearly apart from the public rootLayout in the base. The click listener still goes on that root view under the 0x14 check, not on clickArea, and the comment should keep saying so.

Any adapters or fragments that read photoView, badgeView, nameView or shortNameView from the binding will stop compiling, and I still need to look for them and update them. A test should bind distinct squad and altSquad players and check that the home views show the squad's image and name, and the away views show the alternate squad's. It should also check that setting a click listener attaches it to the root view.